The list-screen base activity measures the screen width with its own inline DisplayMetrics and window-manager lookup. The same lookup is repeated in the general activity base. Screen size should come from one shared project utility so every screen measures it the same way.

Right now MyListActivity.onCreate builds a fresh DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and keeps widthPixels in screenWidth. MyActivity.onCreate does the same thing for anchoPantalla and altoPantalla. I'm routing both through Utilidades.getScreenTam(this), which returns a DisplayMetrics. That keeps the lookup in one place, so any later change to how the display is measured reaches both base classes. I'm not adding a width-only helper, because MyActivity also needs the height. Returning the whole metrics object covers both callers. Once the inline code is gone, the android.util.DisplayMetrics import in this file is unused and can be dropped.

I should confirm getScreenTam reads the default display in the same way, so screenWidth keeps its value for subclasses that use it for layout. A simple check is that screenWidth matches the display's widthPixels after onCreate.